The teacher daily-detail screen's view binding looks up most of its views by raw integer ids such as 2131362258 instead of named resource ids. Only the head image uses R.id.iv_head. These literal numbers say nothing about which view they mean. They also silently point at the wrong view or fail the required lookup whenever resource ids are regenerated. The binding should reference the layout's views by name, so it stays correct as resources change and can be read and maintained.

Today the TeacherDDActivity_ViewBinding constructor calls Utils.findRequiredViewAsType with hard-coded integers for mDrv, mPrv, mTvName, mTvClass, mTvZhScore and mParentItemrv. mHeadImageView already uses R.id.iv_head. Those numbers are only valid for one particular build of the R class. Any change to resources can shift them. findRequiredViewAsType throws if the id is missing or the view has another type, so a stale number either crashes the screen or binds the wrong view. I am replacing each literal with its named id: drv, prv, tv_name, tv_class, tv_zh_score and parent_item_rv. Those numbers match the @BindView annotations in TeacherDDActivity, which should move to the same names so the two sides agree.

I am not regenerating or deleting the binding. Named ids keep the existing findRequiredViewAsType calls, field names and types unchanged. The mapping of number to name has to be right, and some of these numbers recur in other bindings, such as 2131363970 for tv_name in AttendanceActivity_ViewBinding, so the names should be cross-checked against the generated R. This file probably already imports the R class, since iv_head resolves. I still need to confirm that activity_teacher_dd really contains every one of these ids with the expected types. A test worth having launches the screen and checks that binding succeeds and each field is non-null and of the right class.